The Android listeners that report results back to ActionScript hardcode the event names and status codes as string literals, such as "EVENT_LOAD_OWNER", "0x0001" and "0x0000". These values are repeated across many listener classes, so a typo or a later rename can quietly break the contract with the AS3 side. The values should be defined once and referenced from every listener.

Today GreeFriendCodeOwnerGetListener sends "EVENT_LOAD_OWNER" with "0x0001" on success and "0x0000" on failure. It stores the owner data in the category before dispatching. Other listeners in friendcode, leaderboard, score, achievement, moderatedtext and platform copy the same code strings. Some, like the logout listener, also hardcode event names, and logout has a third code, "0x0002", for cancel. Nothing ties these copies together, so the Java and ActionScript sides can drift apart. I'll point everything at constants on GreeAneExtension in core: event names such as GREE_ANE_LOAD_OWNER, and status codes PROCESS_SUCCEEDED and PROCESS_FAILED. Per-category constants would split the shared status codes across several places, so I'm not doing that.

What matters is that the strings sent stay exactly the same. GREE_ANE_LOAD_OWNER must still equal "EVENT_LOAD_OWNER", and the status constants must equal "0x0001" and "0x0000". Otherwise the AS3 listeners stop matching. The logout cancel path needs its own constant for "0x0002". I still need to check the other listeners for any stray literals. A test should check each constant's value and that the owner listener dispatches exactly those strings on each path.